In the packet dispatch code and the music packet handler, the local variable that holds the app's MessageBusiness is called `messages`. In dispatch it sits right beside a received packet variable called `message`, so the two names differ by one letter. That makes the routing branches easy to misread when someone checks which object receives a call. The scheduler helper that finds or creates threads uses the same short name. I want the MessageBusiness local named for its type wherever it appears, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today `dispatch` fetches `app.getMessageBusiness()` into a local called `messages`. It then sends packets to it by type. For an `f_2` packet it calls `onMessageError`. For a `y` event it calls `onMessageReceived`, `onProfileUpdated` or `processDeliverPacket`, depending on `n1()`. Further down the same method, a packet is held in `message` and passed to `handleConfigPacket`, `handleGroupNotification` or `getMessageProcessor().process`, or its sender `from` is passed to `findThreadByNumber`. Lines like `messages.handleConfigPacket(message)` put the service and the packet side by side with near-identical names, and that is the whole problem. Nothing is broken; it is just hard to read correctly at a glance.

The fix is to rename the local to `messageBusiness` in `dispatch`, in `onMusicPacket`, and in `getOrCreateThread` in the scheduler helper, which uses the same name for the same object. I considered other options. Renaming the packet variable `message` instead would touch more lines, and it would still leave `messages` as a vague name for a service. Reading `app.getMessageBusiness()` inline at each call would remove the local altogether. It would also add repeated getter calls inside a hot dispatch path and scatter the same expression across many branches. A type-matching local name is the smallest change and sticks to one naming rule across files.

This is a rename only, so the rule is that no call, argument, or branch order may change. I need to find every use of the old name within each method's scope. In `dispatch` that includes the later part of the method where the packet-type branches live, not just the first lines. Any use I miss will fail to compile rather than misbehave, which is reassuring. I also need to check that no field or other local in these classes is already called `messageBusiness`. A collision could shadow something or break the build. Other classes probably use the same `messages` pattern, and those are worth a quick search. Still, I'll keep this to the places where I can confirm the object is the MessageBusiness.

A test does not need new behaviour to cover. What matters is that the existing routing still holds. Error packets reach `onMessageError`. A `y` event with a null `n1()` reaches `onMessageReceived`. A profile event reaches `onProfileUpdated` and counts down `profileLatch` when it is set. Leave packets look up the thread by number. Music replies use `findGroupThread` for groupchat and `findThreadByNumber` otherwise. For `getOrCreateThread`, an existing thread should get its extra info updated, and a missing one should be created from the contact.